The tell-a-friend menu's wrapped intro text loses words. The word just before a line break, the words already on a line when the next word overflows the screen width, and a lone final word can all vanish. Every word of the label should appear, on the right line.

In MenuCanvas the wrapping loop builds the current word in `word` and the current line in `sb`. When it meets a '\n', it pushes `sb` but never moves the pending `word` into it first. That word is either dropped or probably runs into the first word of the next line. When a word makes the line wider than getWidth(), the code adds only `word` as a line and clears `sb`, so the words already gathered on that line are lost. The final flush runs only when `sb` is non-empty, so a text that ends in a single word after a newline, such as "by:", loses that word.

I'll fix each spot locally rather than rewrite the loop. At a newline I append and clear `word` before pushing `sb`. On overflow I push `sb` first if it holds anything. The final flush also fires when only `word` has content. The test should set the label to "Tell a friend\nabout Pulse\nby:" and check that `lines` holds those three lines, followed by the SMS and E-mail entries.